When a skin button style declares android:focusable as false, the button can still take focus and keep an old focus listener if it was focusable before. Restyling a background can also alter other views sharing the same drawable. Non-focusable styles should really make the button non-focusable, and background restyling should affect only this button.

Right now setFocusStyle reads BaseSkinButtonBuilder_android_focusable, defaulting to true, and returns early when it is false. Nothing else happens, so the view keeps whatever focusable flag and OnFocusChangeListener it already had. If a button was first styled as focusable and is then restyled with a non-focusable style, it keeps taking focus and keeps running the old focus-style listener. In that branch I will call setFocusable(false) and clear the listener with setOnFocusChangeListener(null), then still return early. The focusable path stays as it is.

In the background method, an existing GradientDrawable is recoloured and its corner radius changed in place. Drawables loaded from resources usually share their constant state, so those edits probably leak into other views using the same drawable. I will call mutate() before casting so only this button's copy changes. Tests should cover a button restyled from focusable to non-focusable, and two buttons sharing one drawable resource whose colours stay independent.